When an API error occurs on the product type details screen, the error dialog can reappear after the user dismisses it, for example after the app goes to the background and comes back. It should appear once per error so users are not shown the same failure repeatedly.

In the update check callback, onError launches its work through viewLifecycleOwner.repeatOnStarted. That block suspends in suspendCoroutine until the button of the dialog from ErrorDialogs.createApiErrorDialog is pressed. repeatOnStarted probably restarts its block each time the view lifecycle reaches STARTED again. So after a background and foreground cycle, a new error dialog is built and whatever follows the resume runs again, even though only one error was reported. The error is a one-shot event, so a restartable collector is the wrong tool.

I will use viewLifecycleOwner.lifecycleScope.launch instead. It runs the block once and still cancels with the view. That drops the only use of repeatOnStarted here, so its import goes. I need to check that the lifecycleScope and launch imports are already present in this file. An edge case: if the view is destroyed while the dialog is open, the coroutine is cancelled and the follow-up code does not run. A test should trigger onError, then background and foreground the fragment, and check that the dialog appears only once.